The remote config startup chain is written against opaque task types and one-letter methods such as i_2, l_2, q, c and e. Because of this, nobody can tell which call stores the defaults, which adds a listener and which builds a finished task. The loader and its listener should read as ordinary Play Services task code, while the defaults, settings, fetch and activate chain keeps behaving exactly as it does now.

Today RemoteConfigLoader builds a defaults container from the string map and stores it through remoteConfig.e.c(...). It chains q(fb.c_2.i) on the result. On a JSONException it logs the error and falls back to l_2.e(null), so the chain still starts, and it attaches stage 0 with c(...). Those names match the standard Task API one for one. q is onSuccessTask, l_2.e(null) is Tasks.forResult(null) and c is addOnCompleteListener. So I am swapping to Task, Tasks and the listener methods by name, not wrapping or rewriting the flow. The stored container, the logged message and the stage numbering stay the same.

This cannot land alone. RemoteConfigListener implements the listener side and must become OnCompleteListener and OnFailureListener, with onComplete and onFailure in place of h and k. Its stages also use Tasks.call, continueWithTask and addOnFailureListener, and the isSuccessful and getException checks. Its cast to r_2 stays, so r_2 presumably still has to work as a Task there, and that needs a look. A test should pin two things. Stage 0 must still fire after a JSON failure through the forResult(null) path. Activation must run only when the fetch task succeeds.